Restoring an actor's status goes wrong once the status history has three or more rows. Instead of returning to the previous status, it falls back to NORMAL. Restore should always go back exactly one step, to the status just before the current one.

Today `ActorSts` starts the restored code at NORMAL. It takes `atActorStsDIOHist.get(1)` only when the history holds exactly two rows, and treats index 0 as the current row. So an actor that went 01, 02, 03 falls back to NORMAL on restore rather than 02. Only actors with exactly two rows restore correctly. I could relax the check to size two or more. That is only right if index 0 is reliably the newest and index 1 the one before it. So I want the history to carry just the latest two rows, newest first. Then the existing check stays as is, and a single row still means NORMAL. The lookup that fills this list probably needs a look to guarantee that order and limit. I'll also rewrite the comment, which currently describes the old behaviour.

The test in `ActorJobTest` opens an actor with status 01. It registers 02 and 03 under headers for days 10 and 20, then calls `restoreActorStatus` under day 30. It then checks that `AT_ACTOR_STS_D` has exactly one open row, with `EFCTV_END_DT` '99991231', status 02 and start day 30. That pins both the one-step rollback and the absence of any stray open row.